The splash screen is Java code, and it needs to use the Kotlin remote-config reader directly: it sets the defaults on the Firebase instance, fetches and activates, and reads values through static calls. Today the instance is private and the helpers are reachable only through the object. Also, reading a long whose fallback default is stored as an Integer crashes on the cast.

RemoteConfigReader is a Kotlin object. It holds a private remoteConfig and exposes containsKey, getBoolean and getLong as instance members. Java callers would have to go through INSTANCE and could not reach the Firebase instance at all. The splash screen now calls RemoteConfigReader.remoteConfig.setDefaultsAsync(RemoteConfigDefaults.DEFAULTS) and fetchAndActivate() straight from Java. So I make the field public with @JvmField, which gives it a plain static field and no getter, and I mark the helpers @JvmStatic. Kotlin callers see no difference.

The getLong fallback casts DEFAULTS[key] to Long, and the existing comment already admits this fails without a Long default. Keeping every default as a Long literal is fragile, because an Integer is an easy default to write. Casting to Number and calling toLong() covers both types. A missing key still throws, since null cannot be cast to Number, and I should decide whether that matters. A test should show that a key absent from the remote values but holding an Integer default returns that value as a long, and that a Long default still works.